The multi-action handler still carries a kind 0 branch that stores a text-classification state from Compose foundation, a library internal rather than app behaviour. Per the README's "What stays out" rule, it should go, so the handler holds only the app's own actions.

Today `invoke` in MultiActionHandler2 switches on `kind`. Case 0 casts `target` to ContentState and the argument to `layout.ClassificationState`, fetches the holder, and writes `classificationState` only when the holder is non-null, returning Unit. None of that is app logic. It is Compose foundation's text-classification holder plumbing, which the README's "What stays out" section excludes. I could try to rename or document it in place, but that would keep library code the project explicitly leaves out. So I'm dropping the case and leaving a short comment that points at the README. The `layout.ClassificationState` import then becomes unused and goes too.

The same cleanup applies to DispatchLambda, where kinds 0 and 3 are Compose selection-handle semantics and kotlin's AbstractMap entry toString. That lets their unused imports be trimmed as well.

A few things still need a look. I need to see what the switch does for an unmatched kind, since that path now catches 0. I also need to confirm that nothing in the app still constructs the handler with kind 0, and whether ContentState and ClassificationHolder are referenced anywhere else. A test should pin down that case 1 still calls `ProfileFragment.updateHeader` with the binding, and that the remaining kinds still return Unit.